The coroutine body that turns a string into a square QR bitmap refers to the coroutine runtime, the barcode encoder and the result pair through short, unclear type and method names. That makes it hard to read and review, and out of step with the other coroutine bodies being brought onto the real Kotlin coroutine and ZXing types. I want this class expressed against those real library types and method names, with identical behaviour. It should still return the input text paired with a size-by-size black-and-white bitmap, or a null bitmap when encoding fails.

Today `MakeQrCoroutine` extends `h_2`, implements `p`, takes a `d_2` continuation, and is annotated with `e_2` carrying the `QrMaker$makeQr$1` metadata. It overrides `h` to clone itself onto a new continuation, `j` to build a fresh instance and run it with `j_2.a`, and `l` to do the work. Inside `l` it calls `.a(...)` on a new `f.g.f.k_2` with `f.g.f.a.QR_CODE`, the size twice and a hints value `e.a.a.b.b.a`. It gets back an `f.g.f.y.b` matrix, reads modules with `b(x, y)`, and returns an `i.e_2` holding the string and bitmap. Nothing in this code explains what these names mean. The shape makes clear what they stand for: a suspend lambda of arity two, a continuation, Unit, the debug-metadata annotation, a multi-format writer, a bit matrix and a pair.

The fix is to name these things directly. The class extends `SuspendLambda`, implements `Function2` and is annotated with `DebugMetadata`, and the three overrides become `create`, `invoke` and `invokeSuspend`. The method names matter more than the type names. Once the superclass is the real `SuspendLambda`, the runtime dispatches through `create` and `invokeSuspend`. Overrides left under the short names would silently stop being called. For the encoder I use `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE`, read a `BitMatrix` through `get`, and return a `kotlin.Pair`. I could have kept the short names as thin local shims, but the neighbouring coroutine bodies are moving to the real types at the same time. Shims would only preserve the confusion.

The hints argument needs the most care. I am passing `QRCodeEncoder.HINTS` from the bingoogolapple zxing module. That assumes it is the same hint map the old `e.a.a.b.b.a` referred to, and I still need to check this, because a different error-correction level or margin would change the output. Everything else in the body stays as it is. `CoroutineUtils.throwOnFailure` still guards the resumed result, and the row-major `y * size + x` indexing is untouched. Set modules are still -16777216 (opaque black) and the rest -1. The bitmap stays null when encoding fails, and throwables are still rethrown through `sneakyThrow`. `invoke` keeps building a new instance and running it with `Unit.INSTANCE` rather than going through `create`. I leave that as it is.

Anything that constructs this coroutine or reads its result probably needs a look. Callers that destructured the old pair type now receive a `kotlin.Pair`. Code that passed a `d_2` continuation now has to pass a `Continuation`. These should line up with the parallel changes to the other coroutine classes and to the database holder.

A test should run the coroutine with a known string and a small size. It should check that the returned pair's first element is exactly the input. It should check that the bitmap is size by size and that each pixel is black exactly where an independently encoded `BitMatrix` with the same hints has `get(x, y)` true, and white elsewhere. A second case should force an encoding failure and expect the original string paired with a null bitmap. It is also worth asserting that `invoke` on a fresh instance produces the same pair as calling `invokeSuspend` directly.